The layout code that places the focus frame in the main page carries clutter: redundant integer casts around the screen-scaled values, and a local variable that only aliases the focused view. Other layout classes have similar noise, such as bare -1, -2, 0 and 1 where named layout constants belong, unused layout params and vague parameter names. I want these spots tidied so they read clearly and match the rest of the code base. The focus frame's position and size must not change: it should still wrap the focused view with the same margins.

In the main page layout, both the focus-change path and the position-update path compute the star frame the same way. They take the view's window location, subtract shaderSize and the scaled value for 4 to get x and y, and add twice shaderSize plus the scaled value for 8 to the view's width and height. Every call to getResolutionValue there is wrapped in an (int) cast. Elsewhere the same method feeds int margins and LayoutParams constructors directly with no cast, so it already returns an int and the casts do nothing. In the second path, a local v is declared only to alias view and is then used throughout. Neither causes a bug, but both make the arithmetic harder to read and suggest a float conversion that doesn't happen.

I'll drop the casts and use view directly. The expressions keep the same operands and order, so x, y, width and height come out identical and initStarPosition and changeFocusPos receive the same values. I'm not pulling the shared geometry into a helper. The two call sites differ in what they do next, one setting visibility and the other moving the frame, and this pass is meant to stay a readability cleanup.

The sibling classes get the same treatment. Magic -1, -2 and orientation ints become MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and VERTICAL. An unused icon LayoutParams block goes, along with a redundant String cast. Parameters and fields get clearer names (price, reviewListLayout). The picture layout compares against iconWidth instead of recomputing the scaled 1205. That last one only keeps behaviour if iconWidth there holds the same scaled 1205 value, which I still need to confirm. A test should pin down that the frame rectangle for a focused view equals its location minus shaderSize plus scaled 4, with size grown by 2·shaderSize plus scaled 8, on both paths.